When stamping text onto a GIF, the loading dialog can stay on screen forever. In genNewGifAndSave, if the GIF yields no frames, the method returns without dismissing the loading indicator. If encoding throws, the view is still told about success with an output path that may be partial or missing. The encoder and any frames not yet recycled are also left alive. genNewGifAndSaveToLocal never dismisses the loading dialog at all. These failure paths should clean up, close the dialog, and not report success when encoding fails.

Right now genNewGifAndSave decodes the frames into bitmapList, draws the text on each one, and builds a GifEncoder. It opens the encoder with c(width, height, mOutGifPath, ...), feeds each frame through b(bitmap, 0), recycles the frame, and then calls a() to close. There are two bad exits. The first is an early return when bitmapList is empty, which skips every UI call, so the dismissLoading that normally happens on success never runs. The second is the catch block: it only prints the stack trace, and execution falls through to the success callback. The view then gets a path that was never fully written, and the dialog's state depends on what that callback does.

For the empty case, I post dismissLoading through RxUtils.runOnUiThread before returning. I use the same call shape StApp.getInstance().getCall().dismissLoading(), which I expect the success path uses. I don't notify the view in this case; the goal here is only to stop the spinner from hanging. For the encode failure, the catch block returns after cleanup so success is never reported. Cleanup has two parts. The encoder should be closed only if c() actually succeeded, and any frames that were not yet recycled should be freed. I put this in a small private helper, releaseEncoder, that takes the encoder, an opened flag and the list. Using a finally block would also catch the normal path, but the normal path already closes the encoder and recycles each frame inline, so I'd end up closing twice.

The opened flag needs care. I set it true right after c() returns. I set it back to false just before the normal a() call, so that if a() itself throws, the catch does not try to close the encoder a second time. Inside the helper, a() is wrapped in its own try/catch so a failure while releasing can't mask the original error. Frames are recycled only if bitmap.isRecycled() is false. That matters because an exception partway through the loop leaves the list holding a mix of recycled and live bitmaps. An exception thrown by c(), or by the width and height lookups, leaves opened false, so only the bitmaps get freed.

genNewGifAndSaveToLocal has the same empty-frame return, and it swallows errors silently. There I add the dismiss on the empty path and again after the try/catch, so the dialog closes on success and failure alike. I update the Javadoc to match, and the inline comments now describe the new behaviour instead of the old bugs. Whether something else on the save-to-local path currently relies on the dialog staying open still needs a look.

A test should cover three things. A GIF with no decodable frames should dismiss loading without any view callback. An encoder that throws during b() should lead to a() being called once, every bitmap in the list being recycled, loading being dismissed, and no success callback. A failure in c() should leave a() uncalled while the bitmaps are still recycled.